The playtime tracker has three problems. When a player's playtime runs out and they are kicked, whatever the leave handler just wrote to their file, such as their position, gets lost. The weekly reset on the start day only fires if the minute check lands exactly on 00:01: a late tick skips the reset for a whole week, and a doubled tick resets twice. The reset also rewrites every non-directory file in the data folder, config.yml included. The reset should happen exactly once on the start day, and only on player files.

In the per-minute playtime task, I load each online player's file into cfg, and when the limit is reached I kick them. Then I fall through to the shared cfg.save(cfgPath). The existing comment claims that save writes the file unchanged, but the kick runs OnPlayerLeave, which saves the file itself. My copy was loaded before that, so saving it reverts the leave handler's write. The fix is to continue right after kickPlayer, so only the else branch, which increments Player.playtime, reaches the save. Reloading the file after the kick would also work, but there is nothing left to write on that path.

The reset runnable checks day == configday, hour == 0 and minute == 1. Because the task repeats every minute, scheduler drift can miss that minute or hit it twice. I widen the window to any minute from 1 upward within hour 0, and I keep a resetday field on the anonymous Runnable, initialised to -1, holding timestamp.getDate() of the last reset. The first qualifying tick resets, and later ticks that day do nothing. Because the field lives in memory, a restart during that hour could probably reset again, which I accept. For the file loop, I add a filename match on a 36-character lowercase-hex-and-dash UUID plus .yml, so config.yml and anything else are left alone. This assumes player files are named by lowercase UUID, which I should confirm where they are created.

The tests need to pin down three things. First, after a kick, the player's file keeps the position the leave handler recorded. Second, a zone whose clock reads 00:05 still resets. Third, a following tick only counts playtime once, with no second reset. The old test that accumulated across zones needs reworking to fit this.